The poster share screen mixes ID naming styles: the save button, case poster and QR code poster use snake_case IDs (btn_save, case_view, code_view), while slCode is camelCase. These three IDs should become btnSave, caseView and codeView, so the screen uses one style and the binding still finds every view when the screen opens.

Today `MarketActivityPosterShareBinding.bind` looks up `R.id.btn_save`, `R.id.case_view` and `R.id.code_view`, then `slCode`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the first missing ID. The Java fields are already camelCase (`btnSave`, `caseView`, `codeView`), so only the resource IDs are out of step. The layout probably takes the camelCase IDs as part of this rename. If the layout changes and `bind` does not, the old `R.id` constants stop existing and the build fails.

So I point each lookup at the camelCase ID and leave the structure alone. That keeps the field names, the constructor arguments, the `RelativeLayout` root cast and the order of checks, so the missing-view message still names the first absent ID in the same order. The comments quote these IDs: the cast warning under `caseView` and the note listing the check order. They must use the new names too. `slCode` needs no change. I still need to search for other references to the old IDs, such as `findViewById` calls or other layouts, and update them. A test should open the poster share screen and check it inflates without the "Missing required view" exception, with the save button, case poster and QR code poster present.